The reader store cannot represent a signed-out state, because it assumes an account is always present. Its per-reader map also holds raw reader states instead of the connection entries the store actually keeps. The store should accept a missing account, and its HasReaders state should expose each stored reader's connection entry. Reader summaries should come from the shared readers package, so every caller sees the same type.

Today ReaderStore imports ReaderSummary from app.readermodel. HasReaders keys a Map<String, ReaderState> by name, and ProfileStateChanged carries a non-null Account. The implementing store already keeps a connection per reader, from connectionFactory. It removes its listener before sending Stop and hands entry.stateMachine to listeners. The State type does not reflect this, so consumers cannot reach the entry through it. Since accountFlow becomes StateFlow<Account?> and the observer forwards that value straight into ProfileStateChanged, the action has to accept null.

I'm changing readersByName to Map<String, ReaderEntry>, taking the summary from readers.ReaderSummary, and making ProfileStateChanged.profile nullable. HasReaders.profile stays non-null, so the reducer probably has to map a null account to a state without readers. That is the case a test should pin down: a null account arriving while HasReaders is active. The test should also check that every reader that was observed is dropped and gets its Stop. The reducer and every consumer of readersByName still need a look for the new value type.